When an order is placed successfully, the app opens the receipt but does not start following the order for arrival. Pickup customers are therefore never offered check-in when they reach the store. Placing an order should register it for arrival detection automatically.

Today `orderSuccess` in `BaseMainActivity` reacts to an `OrderSuccessEvent` by opening the receipt and, depending on remote config, scheduling a review prompt. Nothing links the order to geofencing. So `GeofenceManager.addOrderGeofence` only runs if some other code calls it directly, and the check-in test does exactly that. Real users who place an order never get the geofence. The success handler is the single place where every completed order passes, so I'll call `GeofenceManager(this).addOrderGeofence(this, event.order)` right after `openReceipt`. The activity serves both as the context and as the host the manager expects. I'm putting the call before the review-prompt branch so the config check doesn't affect it.

Deciding which orders qualify is probably done inside `addOrderGeofence`, since the test expects a pickup order to be followed. That filtering for non-pickup orders still needs a look. The test should stop calling the manager itself and go through the real entry point: it builds a main activity and calls `orderSuccess(OrderSuccessEvent(order(SourceType.PICKUP)))` on it. It should then assert that the foreground service starts, that the order is remembered, and that arrival offers check-in.